The login activities still send and receive the "MOTOID_LOGIN_FINISHED" close signal through the project's own local-broadcast helper in the motoaccount package. We want them to use the standard AndroidX local broadcast facility, so there is one well-known mechanism for in-process broadcasts instead of a project-specific wrapper. Login-flow behaviour must not change: finishing a login still closes the activities that are listening.

NewBaseActivity uses LocalBroadcastHelper.getInstance(this) in three places. It sends an intent with action "MOTOID_LOGIN_FINISHED", optionally restricted to a package. It registers closeReceiver, a CloseSdkReceiver, with an IntentFilter for that action when the receiver is set up. In onDestroy it unregisters that receiver, but only when closeReceiver is non-null and receiverEnabled is true. The AndroidX LocalBroadcastManager has the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape, so each call can switch over directly and this class keeps its logic. I am not writing a thin adapter here. That would only move the custom wrapper around instead of dropping it.

The main risk is a split bus. LocalBroadcastManager keeps its own singleton per process. If any other sender or receiver of "MOTOID_LOGIN_FINISHED" still goes through LocalBroadcastHelper, messages would silently stop reaching it. So every other use of the helper needs a look and should move at the same time. The androidx.localbroadcastmanager dependency probably has to be added to the build too. A test should launch two activities that extend this base, fire the finish broadcast, and check that both receive the close signal. It should also check that a destroyed activity has unregistered and no longer receives it.